The expense form requires both a department and a project. Tests that fill it in repeat the same dialog-driving steps for these two fields, and some of them skip the department altogether, so they cannot submit cleanly. The form tests need one shared way to fill each of these required fields, so that every test that submits the form can do it the same way.

Today FormTestBase provides the generic helpers, such as tap, in, inDialog, row, count and waitFor, but no expense-specific steps. TreeSelectorCellTest drives the project single-list dialog inline: it taps the project cell, waits for 20 rows, clicks "项目 P01" and backs out. ListSelectorCellTest fills quantity, price and the date but never picks a department, probably because nobody wanted to copy the tree-dialog sequence again. I'll add two protected helpers to the base class, one for the department and one for the project, built only from the existing primitives. The department helper taps the dept cell and waits for a single root row. It then expands "示例科技" with its confirm button and idles the main looper so the children render. After that it ticks "财务部" and closes the dialog with the back cell.

I could keep each test's steps local, but sharing them keeps the waits and row counts in one place. TreeSelectorCellTest then calls chooseProject, and ListSelectorCellTest calls chooseDepartment in its setup. The tests that follow should still submit and see "保存成功".